A sale or return line that is flagged to force its extended amount to zero can still end up with a non-zero extended amount. That happens when something later writes the extended amount directly instead of going through the line's own calculation. Such a line should always report zero, rounded to the currency, so that transaction totals and what gets saved stay consistent with the flag.

Today the model's setExtendedAmount is a plain one-liner that stores whatever value it is given in EXTENDED_AMOUNT. setForceZeroExtendedAmt does store the flag and then calls calculateAmounts(). But nothing stops a later direct call to setExtendedAmount, from pricing or rounding code or anywhere else, from overwriting the zero. The flag only holds at the moment it is set. Rather than hunting down every caller, I'll make the setter itself respect the flag. When getForceZeroExtendedAmt() is true it stores roundToCurrency(BigDecimal.ZERO) instead of the argument, so the scale matches other currency amounts. Otherwise it stores the argument unchanged. That means a null still passes through when the flag is off.

I'll move the setter next to the force-zero code, with a doc comment explaining the rule. The getter stays as it is. One edge to check is whether calculateAmounts() itself sets the extended amount through this setter. It probably does, in which case the guard is harmless there. Tests should show three things. With the flag on, any value passed to setExtendedAmount reads back as a currency-rounded zero. With the flag off, the value is kept as given. Turning the flag on after a non-zero amount has been set ends with zero.